The ButterKnife view binders (FaqActivity's and the adapter view holders') are cluttered with redundant casts. The results of findRequiredView and castView are cast to types they already produce, plus unused widget imports. Clean them up so each binding reads clearly, and keep binding behaviour unchanged.

In FaqActivity's binder, bind assigns the result of finder.findRequiredView to a local View after an explicit (View) cast. That cast adds nothing if the method already returns View, which the device binder probably confirms because it assigns it without a cast. The toolbar and faqList fields are already assigned from castView without any cast, which probably means castView is generic and infers the target type. So I drop the redundant (View) casts. I keep the (AdapterView<?>) cast used to call setOnItemClickListener, because view is typed as View and that cast is needed.

The same cleanup applies to the location and device view holder binders. There I also remove the TextView and ImageView casts on castView, the imports that become unused, and an empty explicit constructor. The required-view semantics stay the same: a missing id still throws, and the quoted field names still go into that error. A test should confirm the binders compile, the fields get bound, and item clicks still reach onFaqListItemClick.